The feedback dialog keeps the activity in a static field that is never cleared. This holds a closed activity in memory, and a later newInstance call can hand every dialog a different activity. After a successful submit, the keyboard should be hidden on the dialog's own activity, and the reference should be released once the dialog goes away.

Right now newInstance stores the activity in the static mContext. The doc comment says every instance shares whichever activity came from the latest call. The success callback dismisses the dialog and then calls KeyboardUtils.hideSoftInput(mContext). Nothing ever sets mContext back to null, so a finished activity stays reachable from a static field. If two dialogs are created from different activities, the first one hides the keyboard on the wrong activity.

Other code may still read mContext, so I won't remove the field. I'll override onDestroy to call super and then clear it. In the success path I'll take getActivity() before calling dismiss(), because once the fragment detaches getActivity() can come back null. If it is null I skip hiding the keyboard. I also need to rewrite the doc comment to match.

A test should check that mContext is null after the dialog is destroyed. It should check that a successful submit hides the keyboard on the host activity, not the one from a later newInstance call. It should also check that a null host activity causes no crash.